Replaying whiteboard shapes goes wrong in two places. "clearAll" and "move_event" entries are never skipped and get treated as drawable shapes. Shapes with a missing endpoint still enter the endpoint-based drawing branch. Only real shapes with both endpoints present should be drawn.

When iterating `WhiteboardElement` entries, the skip check requires `eventType` to equal "clearAll" and "move_event" at the same time. A string can't equal both, so the `continue` never runs and control events fall into the shape-handling code below. The intent is clearly to skip either kind, so the condition must be a logical OR. Further down, the branch that works with `a2` and `b2` (where `b2` may come from `element.currentPoint`) is entered if either point is non-null. A single missing point therefore reaches code that probably uses both to work out end cap shapes and arrow geometry, which risks a null dereference. Both points need to be present, so that check becomes AND.

Both are minimal operator corrections. I'm not restructuring the loop. Tests should show that a list containing "clearAll" or "move_event" elements draws nothing for them, and that an element with only one endpoint is skipped without crashing while a full one still renders.